The deposit screens iterate amount lists through explicit casts such as (ArrayList<RechargeAmountBean.AmountBean>) and cast elements to RechargeAmountBean.AmountBean at every access. The casts add noise and hide type errors. The list code should read as plainly typed and do exactly what it does now.

In DepositBeginActivity, the selection reset first clears every item's select flag. It then marks each item whose getDefaultChoose() equals "1" and keeps the last such amount. Both loops cast amountList to ArrayList<RechargeAmountBean.AmountBean> before iterating. The same cast appears in the TextWatcher in DepositBeginActivity$1, and DepositBrazilActivity$9 casts each getAmountModelBeanList() element to AmountBean. This probably means the field and getter were declared as a raw or loosely typed list. Once they carry the element type, the casts are redundant and I can simply drop them.

Keeping the casts and suppressing warnings would leave an unchecked conversion that fails only at runtime. Typing the declarations lets the compiler verify the element type. Behaviour stays the same: null items are still skipped, and the last default item still wins. Any other users of amountList or getAmountModelBeanList still need a look. A test should pin the selection rules, including several items flagged "1", and the BigDecimal normalization.